The post list crashes in two situations. A three-image post whose cover list has an empty (null) slot brings the list down when that row is laid out, when it should just hide the empty slot. Tapping a post whose redirect URL has no scheme, such as a bare or relative path, also crashes, when it should just not match the web or in-app link handling. Both are reachable from ordinary feed content, so a single odd post can take down the whole screen. The list should render these posts and survive these taps.

In the three-image branch of the bind method, the adapter reads the layout params of news_image_t, news_image_t1 and news_image_t2 as LinearLayout.LayoutParams. The casts tell me these image views sit inside a LinearLayout. When a cover entry is null, the code collapses that slot by giving it lpleft. But lpleft is built as a new android.widget.RelativeLayout.LayoutParams copied from news_image_t's params, with width and rightMargin set to 0. That is the collapse object used for the image slot that lives in a RelativeLayout, which the comment near the declarations describes.

A LinearLayout expects its children to carry LinearLayout.LayoutParams and casts them when it measures and lays them out. A RelativeLayout params object is not a subclass of it, so the row probably throws a ClassCastException as soon as it is laid out. That matches the crash on three-image posts with a null cover. The fix is to build the collapsed params with the type the parent expects. I will declare a separate lprtleft as LinearLayout.LayoutParams, constructed from news_image_t's params, with width and rightMargin set to 0. I will use it in all three else branches.

I am keeping lpleft as it is rather than changing its type. The comment says it is meant for the image whose params come from a RelativeLayout, and lpr and lpleft are probably still used that way in the other view types. A separate variable keeps each collapse object matched to its own parent. Sharing one lprtleft across the three slots is fine, because each collapsed slot gets the same zero-width settings. Copying from news_image_t carries over only its width and height, because getLayoutParams() returns a plain ViewGroup.LayoutParams and that constructor overload copies nothing else, so weight stays at its default of 0.

The second crash is in the click handling for redirects. URI.create(post.getRedirect_url()) gives a URI whose getScheme() is null when the string has no scheme, as the comment just above already says. Calling .equals on that null result throws. I will flip the comparisons so the constant literal is the receiver: "http".equals(uri.getScheme()), the same for "https", and "dskbapp".equals(...). A null scheme then fails all three checks and neither branch runs, and the h5 and in-app routing for valid URLs behaves exactly as before. I prefer this to adding an explicit null guard, because it keeps the condition structure intact and covers every comparison the same way.

I am leaving the rest of this click path alone, including the switch on uri.getHost() inside the dskbapp branch. It is worth a separate look at how that behaves for a dskbapp URL with no host. I am also not touching the null-cover handling of the single-image view type, which already uses the RelativeLayout-typed lpleft.

A test should bind a three-image post where one, then each, cover entry is null. It should check that the row measures and lays out without an exception, that the collapsed slot ends up with width 0 and rightMargin 0, and that its params are LinearLayout.LayoutParams. Rebinding a recycled holder with three real covers should restore lprt, lprt1 and lprt2. For the click path, a post whose redirect URL lacks a scheme should not throw and should start neither the web activity nor the detail activity. http, https and dskbapp URLs should still start the same activities as before.